In HttpUtils, the two-, four- and five-argument `createConnection` overloads name one argument `headers`, but it holds no HTTP headers. For POST, or when the list is null or empty, it is URL-encoded into the request body. For any other method it is merged into the query string. The merged list inside is called `bodyEncodedParams`, yet it goes out as query parameters with an empty body. These names mislead anyone reading or calling the code. The names and Javadoc should describe what the values actually are, and request behaviour must stay exactly the same.

Today the five-argument `createConnection` checks whether the method is POST or whether `headers` is null or empty. In that case it passes `encodeUrlParameters(headers)` as the content string to the lower-level overload. Otherwise it builds a new list with `headers` first and then `queryParameters` (when not null), and passes that list as the query parameters with `""` as content. The Javadoc already says "Parameters", and a comment notes that empty content means no body. So the names `headers` and `bodyEncodedParams` contradict both the Javadoc wording and what actually happens. The four-argument overload simply forwards `headers` with a zero `rangeOffset`.

I'll rename the argument to `parameters` in both overloads and update the `@param` tags and comments to match. The local list becomes `allQueryParameters`, since that is its role on the non-POST path. I considered splitting the method into separate body and query entry points, which the branch structure invites. That would change the public surface and push the decision onto every caller. Java parameter names are not part of a signature, so a pure rename leaves all call sites compiling and behaving as before.

Nothing in the logic moves. The condition, the null check on `queryParameters`, and the ordering stay the same: parameters come before query parameters. The empty-body string is unchanged too. A null or empty `parameters` list still takes the body path through `encodeUrlParameters`, so that method's null handling matters exactly as much as it did before. Callers that build these lists in local variables named after headers probably deserve the same cleanup, and they still need a look. This fits a wider naming sweep across other classes, such as the `userVisible` to `temporary` and `availableFolios` to `unavailableFolios` renames.

Because behaviour must not change, a test should pin down the following. A POST sends the encoded parameters as its body. A non-POST request with a non-empty list builds a query string that contains the parameters followed by the query parameters, and sends no body. A non-POST request with a null or empty list goes through the body-encoding path. A null `queryParameters` on the merge path does not fail.